The memo widget's configuration screen does nothing at the moment. Its view setup and data loading are empty, so placing the memo widget opens a blank screen with no memos to choose from and no way to bind the widget to a memo. The screen should list the user's memos in a two-column staggered grid under the title "选择便签". Tapping a memo should bind it to the widget being added. Backing out without choosing should tell the launcher not to add the widget.

Right now `MemoWidgetConfigure` extends `BaseActivity` and implements the adapter's callbacks, but both `initViews()` and `initDatas()` are empty. `getDatas(String keyWords)` already exists and probably fills `memoList` through an Observable, yet nothing calls it. `mAppWidgetId` is also never read from the launching intent. The result is a blank activity, and the widget has no memo to bind to.

I'll override `onCreate` to call `initViews()` and then `initDatas()` explicitly, rather than relying on `BaseActivity`'s lifecycle. I still need to check whether `BaseActivity.onCreate` already calls them, because if it does they would run twice. The view here is only a list, so I'll create the `RecyclerView` in code, give it a two-column vertical `StaggeredGridLayoutManager`, and set it as the content view instead of adding a layout file. `MemoWidgetAdapter` gets the activity as context and as each of its listener arguments. `memoList` must be created before the adapter, and `mContext` set first as well. In `initDatas` I read `EXTRA_APPWIDGET_ID`, defaulting to `INVALID_APPWIDGET_ID`, and then call `setResult(RESULT_CANCELED)` before loading the memos. That way pressing back or a crash leaves no orphan widget. Then I call `getDatas(like)`.

The click handler that sets RESULT_OK with the widget id and updates the widget should be checked. I also need to decide what happens when the id is invalid. A test should confirm three things: back yields RESULT_CANCELED, the grid shows memos, and a pick returns RESULT_OK with the same `mAppWidgetId`.